In ArenaScene2, each moving cell listens on the tiles of its path through a timed trigger, so it only reacts when that trigger fires. Each cell should instead act as a collision rule on those tiles, so either position it occupies decides collision there.

Right now, for each cell built from TABLE, I wrap the PathFollower in a TimedTrigger and register it with addListener on every tile fieldMap.createTile returns along the path. The cell shares one of four actors, picked by tileIds[index] - 294. A listener only reacts to events, but what this cell controls is whether its path tiles block movement. So the cell's behaviour has to be attached to the tile as its rules. I'll wrap the cell in a TileCollisionFilter and install it with setRules on each tile of the path.

The loop over path.length stays as it is, and so do the shared actors and the syncPositions call that follows. Two things still need a look: whether setRules replaces rules the tile already has, and whether a tile can sit on two cells' paths, since then the last filter set would win. A test should check that every path tile carries the cell's filter, and that moving the cell changes which tiles block.